When the GIF server can't be reached, the GIF viewer's download, share and WhatsApp share buttons fail silently or carry on with a missing file. Instead, each should tell the user "Download failed" and do nothing else: save nothing to the media store and open no share chooser.

In MainGIFViewActivity, the background tasks behind download, share and WhatsApp share catch the IOException from a failed fetch and return null. For the two share tasks, onPostExecute then builds an ACTION_SEND intent around a null file. For the download task, it passes a null stream to createDirectoryAndSaveFile. The user gets no feedback, and the app goes on to share or save nothing useful. I'll check for null at the top of each onPostExecute, show a "Download failed" toast and return early. That keeps the failure visible and stops before any intent or media store insert. While I'm in those tasks I'll also close the input and output streams they open.

The test opens a GIF and installs a fake WhatsApp package so the WhatsApp path is reachable. It then stops StubServer and clicks each of the three buttons. After each click it waits for a new toast and checks that the toast says "Download failed". At the end it asserts that no activity was started and that the content resolver recorded no inserts. It restarts the server in a finally block so later tests aren't affected.